The request helpers are inconsistent: some callers use a plain post, form calls pass nullable header and argument maps, and JSON parsing hides nullability. I want every repository on one stricter, non-null request API, so call sites type-check and failures surface clearly.

This repository has two paths. One returns a cached response: a non-empty string stored under "math_key" is parsed by JsonUtils.fromJson as a whole NetRequestInfo<MatchKeyWordEntity>. The other fetches "label/get-match-lib" through RequestUtils.doPost. With the helper reworked, fromJson probably returns a nullable value, so the cached branch no longer satisfies the non-null return type. I'll assert non-null with !! instead of adding a fallback. The caching condition already sends empty values to the network, but I still need to check how a non-empty string that parses to null, such as the literal "null", should behave. For now that case would throw.

For the network call I'm moving to doPostForm so all posts go through one form entry point. I pass only the path and type here, which probably relies on the body defaulting. Other callers need the same alignment: `form =` becomes `body =`, and nulls passed to doPutForm become empty maps. AuthApi needs a cast to Map<String, String>. A test should check that a cached value is returned without a request and that a cache miss posts to "label/get-match-lib" and parses the typed response.